The worker selection check in ContactsWorkerSelectListAdapter assigns the result to a throwaway boolean `b` and then returns it, in two branches. This clutters the code and triggers a lint warning. Return the comparison directly, with the same selection behaviour as today.

In the selection check, when a group is itself a DataContacts and isSelect is set, the code computes !id.equals(worker.p_id) into a local `b` and returns it. The other branch walks group.getSubItems() and does the same for the first selected worker it finds. The local variable adds nothing, and it is repeated in both places. Returning the expression directly is the obvious cleanup. I'm not extracting a helper, because the two spots are already short.

Behaviour has to stay identical. The same equals call runs on the same id and worker.p_id, in the same order. A null id would still throw, exactly as it does now. The early return on the first selected worker in the loop is kept, and the fall-through paths stay as they are. No other files change, so nothing here depends on them. An existing test of selection, if there is one, should still pass. It would need to cover both the single-worker group and the subitem list cases, comparing matching and non-matching p_id values.